On the attendance statistics screen, a non-admin who switches to cloud data can keep seeing company-wide totals left over from an earlier toggle. Also, switching to the company view while on device data shows an inconsistent month. Both flows should show correct, permitted data.

Today the cloud-data branch sets isUuDevice to false and isLastMonth to true, then calls refreshData, showWarnText and loadPrivilege(false). It never touches isComTotal. So if isComTotal was set to true earlier, a non-admin stays in company mode after the switch and refreshData loads company totals. I will reset isComTotal to false in that branch when UserService.isAdmin is false. I do this before refreshData instead of relying on loadPrivilege, because that call comes after the refresh and probably reloads privileges asynchronously.

The company/personal toggle flips isComTotal and swaps the right icon, but it leaves isLastMonth unchanged. On device data in company mode, the company statistics probably only make sense for last month, so I will set isLastMonth to true whenever isUuDevice and isComTotal are both true. Switching back to personal keeps whatever month is selected. Tests should check both things: a non-admin in company mode who switches to cloud ends up in personal mode, and toggling to company on device data forces last month before the refresh.